When an image file that cannot be decoded is in the media library, the tagging job crashes in getSubSampledBitmap instead of moving on. A broken file should not stop tagging. The unreadable image should get the negative tags like any other picture that matches nothing.

Right now getSubSampledBitmap passes the stream to BitmapFactory.decodeStream, closes it, and then logs srcBitmap.getWidth() and getHeight() before handling EXIF rotation. If the data is not a decodable image, decodeStream returns null rather than throwing, so the next line hits a NullPointerException. A file that claims to be image/png with a width and height in MediaStore but holds junk bytes gets past the earlier steps and fails only here. I'll return null right after the stream is closed when decoding fails, and update the javadoc to say null means the image could not be decoded. I prefer this to throwing an IOException because a failed decode is an expected outcome and not a read error.

Each caller then has to handle a null bitmap. I still need to check that the tagging path treats null as "no positive match" and skips the image without crashing. A test should insert a .png file with non-image bytes and run the job. It should assert that the image gets tags 3, 4 and 7.